The `retail` class carries several pairs of static fields that are just two names for one object. The rollover focus listener is exposed as both `brefresh_focus_listener` and `button_focus_listener`, the search icon as `icon_search` and `search_icon`, the warning icon as `confirm_icon` and `icon_confirm`, the app image as `app_icon` and `app_icon_image`, and the decimal separator as `decimal_separator` and `decimalSeparator`. Dialogs and buttons across the project use these names inconsistently, so readers cannot tell whether the objects differ. I want each shared object to have exactly one name and every caller to use it, with no change in behaviour.

Right now `retail` creates one `ButtonRolloverFocusListener` and stores it in `brefresh_focus_listener`, then assigns `button_focus_listener` to the same instance. The icons, the app image and the decimal separator follow the same pattern: a second field is initialised from the first. Nothing differs between the two names. The duplicates probably built up over time as different names were used. Most buttons (the menu button, the exit button, the print and export buttons, the save and clear buttons in forms, the login and settings buttons) register `brefresh_focus_listener`. That name suggests the listener belongs to the refresh button, but it is the general button rollover listener.

For each pair I keep the name that better describes the object: `button_focus_listener`, `icon_search`, `confirm_icon`, `app_icon` and `decimal_separator`. I delete the other declarations. I considered the opposite approach of keeping the aliases and marking them deprecated. That would leave the same ambiguity in place and gain nothing, because all callers live in this project and can be updated together. The `brefresh_focus_listener` name has to go especially, because even `Brefresh` itself in `build_menus` should register the general listener by its general name.

Every reference to a removed name must change with this. That includes `retail.brefresh_focus_listener` in the menu, exit, export, print and auto-print buttons, in `Flaporan`, `Ftambah`, `Fretur`, `Flogin` and the stock card opener, plus `retail.search_icon` and `retail.app_icon_image` in `Ftransaksi`, `Ftambah` and the stock card opener. I still need to search the whole project for `icon_confirm` and `decimalSeparator` as well, since any leftover use would break the build. Because every alias referred to the same instance, or was a String copy of the same value, behaviour should not change. Buttons still share one focus listener object, and frames get the same icon image.

A full build is the main check, because a missed reference fails to compile. Beyond that, a simple test should confirm that buttons such as `JBkeluar` and `JBmenu` register `retail.button_focus_listener` among their focus listeners. It should also confirm that `retail.decimal_separator` still equals the locale's decimal separator.